Several purchase helpers in LocalizeHelper have misspelled identifiers. The local `Activity` variable in `purchaseFewPrestigeForCallBack`, `purchaseRepeatedProduct` and `purchaseUnRepeatedProduct` is named `atctivity`. The parameter of `isProductPaid` is named `prodcutId`, while the neighbouring methods spell it `productId`. These typos make the payment code harder to read and search, and inconsistent with the rest of the class. Please correct the spellings so the names read naturally and match across methods. Behaviour, logging output and method signatures seen by callers should stay exactly as they are.

In each of the three purchase methods, a final local `atctivity` holds `Main.getInstance()`. It is then passed to `Drateno4GameSmsPay.getInstance().startPay`, and in `purchaseRepeatedProduct` also to `isPaid` first. `isProductPaid` takes `prodcutId`, passes it to `isPaid` along with `Main.getInstance()`, and uses it in the log message. Nothing is functionally wrong. The names are simply misspelled, and the parameter spelling clashes with `productId` in `purchaseRepeatedProduct` and `purchaseUnRepeatedProduct`.

I'll rename `atctivity` to `activity` and `prodcutId` to `productId`, touching every use inside each method body. The variables are final and are captured or used only within their own method, so a rename stays purely local. I can't think of a case where the anonymous `Drateno4GameSmsPayListener` subclasses would shadow or clash with the new names, though that is worth a quick look. I'd also check that no field named `activity` or `productId` exists in LocalizeHelper that a local could now shadow confusingly. A field of that name would still compile, but it would be worth knowing about. I'm not introducing a shared helper for the repeated `Main.getInstance()` lookup. That would go beyond a spelling fix.

Parameter names are not part of a Java method's signature, so `isProductPaid` callers are unaffected. The log text `"isProductPaid(" + productId + ") : "` produces the same output. It is private, and probably only reached from within this class or through native glue that binds by method name and signature. Parameter names don't affect either. No tests need new behaviour pinned down. A compile plus a quick run through one purchase flow, checking that the `Log.d` lines and `startPay` calls are unchanged, is enough.